VersionTool assumes its Context is always an Activity, so building it with a non-Activity context, such as an application context or a test context, crashes with a ClassCastException. It should skip the on-screen view in that case and carry on. Its dispatch and timer state also need to be easier to observe from outside the class, from another thread and from tests.

Right now VersionTool casts context to Activity without checking and calls addContentView to attach the progress view. Any caller that passes a plain Context crashes at that point, before the hwpatch.jar path is worked out. I am guarding the call with an instanceof check instead of changing the constructor to take an Activity. The constructor signature can stay the same for callers, and a non-Activity context then just skips the visual part while the rest of the flow, from tempPath onward, runs. The view still has to be built first, and I should check that nothing later assumes the view is attached.

The dispatch flag is probably set and read on different threads, the Timer's and the Handler's, so I am making it volatile. I am also making timer package-visible so a test in the same package can check it or cancel it. A test should build VersionTool with a non-Activity context, drive this code path and check that no ClassCastException is thrown. If the threading is practical to test, it should also check that changes to dispatch are seen across threads.